The factory that builds the two SIP flag monitors, one for whether Jigasi SIP connections are used and one for whether SIP calls are allowed, still passes the value monitor's construction settings under old argument names. Those names no longer match the project's current naming. The factory has to build both monitors under the current names, and their behaviour must stay exactly the same: starting value, native change subscription, initial check and error logging.

Right now ValueMonitorFactory builds two ValueMonitor instances with named arguments. Each gets a fresh scope from ScopeFactory and the loginInterface. A `subscription` lambda wraps the native OnUseJigasiSipConnectionChangedCallback or OnSipCallIsAllowedChangedCallback and forwards each event to the monitor's callback. Each also gets `defaultValue = false`, a `valueFetcher` that calls shouldUseJigasiSipConnection() or checkSipCallIsAllowed(), `verboseValueFetcher = false`, and an `errorHandler` that calls logInitialCheckError with a Russian message. The parameters of ValueMonitor are being renamed to `subscribe`, `initValue`, `initialCheck`, `resetValue` and `onError`, so these call sites have to follow. This looks like the same naming pass that introduces `initValue` on the menu option models and `titleField`/`actionClick` in OptionsMapper.

I keep named arguments and don't switch to positional ones. With this many lambdas and booleans side by side, names are what stop a silent mix-up. Every value stays as it is: the same lambdas, both booleans false, the same log messages. The one place I need to check is `resetValue`, which takes the slot where `verboseValueFetcher` was. I should confirm in ValueMonitor that `false` there still means what it meant before, and not read it as an obvious equivalent just because the two sit in the same position. Any other ValueMonitor call sites probably need the same update, and that needs a look. A test should pin down that each monitor starts at false, takes the result of its initial check, forwards native change events, and sends initial-check failures to logInitialCheckError with the matching message.